The spell code that spawns a random creature misspells its local array as "craetures" in both the land branch and the water branch. The typo makes the code harder to read and search. The array should be spelled correctly everywhere it is used, and spawning behaviour should not change at all.

In the listener, when the spell lands, the code checks whether the block at eloc is neither WATER nor STATIONARY_WATER. On land it builds a three-entry array of CHICKEN, COW and SHEEP. Otherwise it builds a longer array that starts with the same three types; the comment says it has five entries. Each branch plays a SMOKE effect, picks an index with (int)(Math.random() * length), and spawns the chosen type at eloc. Both arrays are named "craetures", which is only a spelling mistake. The existing comments already cover the index bounds, since Math.random() is in [0, 1).

The fix is to rename the array to "creatures" in both branches, at its declaration, in the length calculation and in the lookup. Each array is a local inside its own branch block, so the two renames cannot clash. The name does not clash with the existing local "creature" either, because the spelling differs by one letter. No other code can refer to these locals, so nothing else needs to change. A manual check can confirm that land and water casts still spawn only the listed types.